Tag constructors across the media plugins take a bare integer type, such as 1 for track info or 2 for unknown/free tags, so a reader of the AIFF tags code cannot tell what these values mean without looking up the Tag class. The wanted outcome is that every tag built in this class states its category by name, so the intent is readable and stays correct if the values ever change.

Right now the AIFF tags constructor builds the author, name and copyright ChangeableTags with a type of 1, and the free tags with 2. getChTag("freetag") also creates an empty free tag with 2. The fourth argument, 0 or -1, depends on the matching "behind" flag and is unrelated to the type. The problem is the bare numbers. From the replacements being made elsewhere, 1 corresponds to Tag.TYPE_TRACKINFO, and 2, which the other files never replace, is meant as Tag.TYPE_UNKNOWN. So I am swapping each literal for the named constant that already exists on Tag. I am not adding a new enum or helper, because the constructor signature takes an int, and the same substitution is being made in the DirectX, MDK, lame encoder and GUI tag code. Keeping one approach across all of them is what makes the sweep consistent.

Behaviour should stay exactly the same. I should check that TYPE_TRACKINFO really equals 1 and TYPE_UNKNOWN really equals 2 so that no tag silently changes category. I also need to make sure Tag is reachable here, either through an import or by being in the same package, since GuiIdFrame needs an explicit import. I leave the 0/-1 branches as they are. A test should build this object with various behind flags and free strings and confirm that each tag's type and fourth value match what they were before. It should also confirm that getChTag("freetag") still returns an unknown-type tag added to the list.